When the routing proxy is handed a callback that is not a local `TransferCallback.CallbackStub`, such as a proxy wrapping a remote callback, `routeAsync` fails instead of sending it. The proxy should accept any callback and pass it across the binder, so that callbacks from other processes work.

In `RemoteTransfer.Stub.Proxy2.routeAsync` the callback is written into the parcel by casting it to `TransferCallback.CallbackStub` before `writeStrongBinder`. That cast only holds when the caller passes the local stub object. A `CallbackProxy`, which is what a callback received from another process looks like, is not a `CallbackStub`, so the cast throws a ClassCastException. I'll write `callback.asBinder()` instead. Every `IInterface` supplies a binder that way: a stub gives back itself and a proxy gives back its remote binder. The null branch stays as it is, so a missing callback still writes null.

The test builds a `Proxy2` around a `RemoteTransferServer`, wraps an ordinary stub in a `CallbackProxy`, and routes a "b.echo" request with "ping". It should check that the reply still arrives with message "ping". The old code would throw at the cast, so the test would fail before any reply. `RouterTest` gets the same kind of case for the other transfer proxy.